The script number type in the measurement package has an opaque name, g_2, that says nothing about what it holds. The evaluator tests and the interpreter code that build or check numbers are hard to read because of it. Give the class a descriptive name everywhere it is used.

In CommandEvaluatorTest, the num helper returns and constructs a g_2. That class wraps a Double, turns null into NaN, and prints the way JavaScript prints numbers. Its neighbours BooleanValue, UndefinedValue and ScriptValue already have readable names, so g_2 stands out. I'm renaming it to NumberValue, which fits that pattern. I'm not wrapping it or adding an alias: a second type would break the exact-class comparison in ScriptChecks and the instanceof checks in s_2.

Since this is a pure rename, every reference has to move with it. That includes the class file and its equals override, e_2's length lookup, the loose-equality branches in s_2, ScriptChecks.isArrayIndex and the strict-equality check, and the bitwise cases in DatabaseHelper, plus their imports. Other callers probably exist, so a full search for g_2 is still needed. Behaviour should stay the same, so the existing tests should pass unchanged through num. Only the helper's return type, its constructor call and the import change.